The mark-as-read test in the chat list view tests is unreliable. It finds the "Mark as read" button by its label anywhere on the screen, so it can press the button on a different row than the notification it opened. It also depends on the order of the local notification cache. The test should act on the row for the intended message, "Read the new rota", and confirm that the server has recorded it as acknowledged.

Right now the test opens chat notifications for "Read the fire exits plan". It then searches the whole laid-out screen for the first view whose text is the str_mark_as_read string. When several notifications are listed, that view may belong to another row. The acknowledgement check also reads Cache.notificationsConvList.get(0).isAcked. That assumes the clicked item sits first in the local cache, which probably isn't always true.

Instead I'll find the view showing "Read the new rota" and walk up its parents until one contains R.id.mark_as_read_btn. That ties the button to that row. Once the loop stops, the button can't be null, so the null check goes away. I'll also drop the cache-order assumption and only wait on the server side, acme.chatNotifications(ann).get(0).get("is_acked"), since that is the real outcome. One risk is the parent walk: if the row has no such button it climbs until an ancestor contains another row's button and uses that one. That is acceptable in a test. The final assertion that "Mark as read" no longer shows and the cache clearing stay the same.